DetailBinding has no way to create a binding from an inflated header view. The route detail header row is being moved onto DetailBinding, so it needs an ordinary way to get one from an inflated view, like other data binding classes offer.

DetailBinding is an abstract ViewDataBinding that exposes setDetail(RouteDetailHeaderUiModel) and its child views, such as icon and statusLabel. It has no static factory, though. RouteDetailHeaderItem is switching from the generated ItemRouteDetailHeader2Binding to DetailBinding (aliased under the old name) and now extends groupie's BindableItem<ViewBinding>. Its bind casts the binding and calls setDetail, so somewhere a View has to become a DetailBinding. Probably that happens in the item's initializeViewBinding, which still needs a look. I am adding a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That way the data binding mapper picks the concrete implementation, and I don't have to construct a subclass by hand.

The layout id I pass is R.layout.route_list_item_detail_header from the com.lanretix.naviwalkplus.route R class. The item's getLayout returns app.R.layout.item_route_detail_header2. I need to check that these resolve to the same layout, or the mapper probably returns null or the wrong type. A test should inflate the header layout, call bind, and assert it returns a non-null DetailBinding whose icon and statusLabel are present.